In the "my rob orders" list, voice sections show up on orders that don't have them. When a row is scrolled out and reused, voice layouts turned on for a previous order stay visible. Each order should show only the voice layout that matches its own recordings.

The adapter's bind code in MyRobOrderFragment splits bean.getMedia_url() on commas and uses the part count to pick a layout. One part makes item_my_rob_order_layout_voice1 visible, and two parts pick voice2. It only ever sets layouts to VISIBLE and never hides the others. Because list rows are recycled, a holder that once showed voice2 keeps showing it when rebound to an order with one URL, no media, or more than three parts. The comment already admits the layouts are never hidden.

I'll reset all three voice layouts to GONE at the top of the voice section, before the isEmpty check, and then let the existing branches turn one back on. The alternative is adding an else branch that hides the other two in every case, but that repeats code and still misses the empty-URL path and counts above three. A single reset covers all of those. A test should bind one holder to a two-URL order, then to an order with no media, and check that all voice layouts are gone. It should also bind a one-URL order after a three-URL one and check that only voice1 shows.